When a pipe's producer writes its final bytes and closes the pipe before the reader has read anything, the reader must still get every byte and then a clean end of stream. A close must never drop buffered data or leave the reader waiting.

PipeStreamInfo takes a buffer size and a producer callback that receives the pipe and writes into it with writeToPipe. The reader pulls data with readFromPipe, either into an array or one byte at a time, getting -1 at the end. The existing test covers a normal round trip that ends with the consumer calling pipe.close(). It does not cover a producer that closes right after its last write. In that case the data is buffered and the pipe is already marked closed before any read happens. A close path that clears the buffer, or a read path that checks the closed flag before checking for remaining data, would lose the tail or report the end too early. I still need to check how close and the read loop interact.

I'll write the test deterministically rather than rely on timing. A CountDownLatch inside the producer is released only after info.close(), and the test waits on it before reading. So the read always happens after the close. The payload is four bytes in a 512-byte buffer, so the write cannot block on a full buffer. The test asserts three things: the array read returns exactly 4, the bytes decode back to "tail", and the next single-byte read returns -1 instead of blocking or throwing.